Two problems in GPSCoordinates. Calling StopListening crashes when no location listener was ever registered, because removal is attempted anyway. The distance helper also returns miles, while callers expect metres. StopListening should be harmless in every state, and distances should come back in metres.

StopListening passes locationListener to locationManager.removeUpdates without a check. The doc comment says it only removes the listener registered by the constructor, so there are probably paths where the constructor never assigns that field, for example when permission is missing or no provider is available. In that case the call is made with null and fails. Guarding with a null check is the smallest fix. Nulling the field after removal could also help with repeated calls, but the field may be final or used elsewhere, so I leave it as it is.

The distance method converts the central angle to degrees, then multiplies by 60 and 1.1515, which gives statute miles. Multiplying by 1609.344 converts that to metres. Every caller that assumed miles, or scaled the value itself, still needs a look. A test should check a known pair of points against the expected metre distance, and check that StopListening without a listener does not throw.